The vote certificates screen has no way to get its view model: the provider that builds view models by id has no case for it. Users should be able to open the screen, pick a certificate kind, and see the year's certificates of the votes they gave.

In SwitchingProvider's get, a switch on this.id builds each view model. It has cases such as 2 for AppBarViewModel and 8 for CommunityActivationViewModel, but none for the certificates screen. So CertificateScreen, which reads stateFlow and calls fetchCertificates and clearFilter, cannot get its CertificatesViewModel from the graph. I am adding case 6, which is probably the id reserved for it. The view model needs a CertificateRepository built from Dispatchers.getIO() plus the Galnenor and QualaNia repositories, a SafeRequestRunner built from those same two repositories, the content activation repository, and the SettingsRepository from storageProvider.

Like the other cases, I build the helpers inline from the AppComponent factory methods and do not add new scoped providers. That matches the id-switch pattern the file already uses. The module's key map still needs a look, to confirm that id 6 really maps to CertificatesViewModel and is not already taken. A test should resolve the provider for id 6 and check that it returns a CertificatesViewModel with usable dependencies.